The transition and touch APIs use a different parameter name for the same thing in different places: contentView versus view, containerSize versus parentViewSize, onTransitionComplete versus onTransitionEnd, newState versus state. Callers can't guess the names. One consistent set of names should be used throughout, including units where they matter.

ContainerView calls implementCloseTransition with contentView, containerSize and onTransitionComplete. It calls implementOpenTransition with contentView and containerSize, and setState with newState. CarrierView uses parentViewSize and onTransitionEnd for the same close call. setSingleChildView already uses view but still uses containerSize. The parameters are probably being renamed at their declarations to view, parentSizePx, onComplete and state. Every named-argument call site then has to follow, or it stops compiling. The Px suffix makes it clear the size is in measured pixels, since it is built from measuredWidth and measuredHeight.

In this file I rename the named arguments only. The argument values stay the same, as does the completion lambda body that sets its closingTransitions entry to null and pauses a Pausable controller. CarrierView, setSingleChildView and the TouchEvent constructors need the same renames; the last get timeMs and globalPositionPx. globalPositionPx fits better than localPoint, because rawX and rawY are screen coordinates. Any other callers still need a look. There is no behaviour change, so compiling the project is the main check. A transition test confirming that onComplete still fires and sets the closing entry to null would also help.